The enum describing main-screen service codes in app.mainservices is called ServiceType2. The trailing "2" carries no meaning, and nothing in the package explains it. It makes every use site in the main-services use case and view model read oddly and invites confusion about whether a second, different type exists. Please give it a plain, descriptive name and update every reference. Behaviour must stay exactly the same: filtering of services, active-order ordering, click handling and code lookup should all work as they do today.

ServiceType2 is an enum in app.mainservices. Each entry carries a string code, such as "active_order", "active_orders" and "sber_bonus". Its fromCode does a case-sensitive firstOrNull lookup and returns null for unknown codes. GetMainServicesUseCase compares service.name against these codes in two places. One is the filter: ACTIVE_ORDER needs login, ACTIVE_ORDERS also needs multiple active orders, SBER_BONUS depends on the feature flag and the timestamp age, and AID_KIT_MAP needs the subway map and a selected point id above 1. The other is ActiveFirstComparator, which gives the two order types rank 0 and everything else rank 2. MainServicesViewModel switches on fromCode in onServiceClick.

The problem is only the name. I want the plain ServiceType. I could add a typealias and keep ServiceType2 as a deprecated name, but the type is internal to this feature and has few users. A clean rename is simpler and leaves no second name hanging around. Before I do it I need to check that no other ServiceType already exists in app.mainservices or in the importing packages. A clash would cause ambiguous imports or quietly resolve to the wrong type, so I want to confirm that before renaming.

The rename touches the enum declaration and the return type of fromCode. It also touches the import and all references in GetMainServicesUseCase and every branch in MainServicesViewModel's when, including the ACTIVE_ORDER/ACTIVE_ORDERS/null branch. The view model also has a loop in loadMainServices that matches service.name, and it probably uses the old name too, so it needs a look. I should grep the whole project for ServiceType2 to find tests or other modules. The enum values and codes stay as they are, so serialized codes and the server contract are unaffected.

No logic changes, so the existing behaviour is what tests should lock in. fromCode should return the matching entry for each code and null for an empty or wrong-case string. The filter rules above should hold, the comparator should keep catalogue order within each rank group, and every click type should still emit the same event with a 1-based position. If the project compiles and these tests pass, the rename is complete.